SplashActivity's first-run branch copies the terms text into a throwaway local and then passes that local to showAboutUs. The temporary adds nothing. Inline it so the code reads directly, as part of a wider tidy-up of single-use locals. The behaviour and the dialog text must stay exactly the same.

Today, when SharedPreferencesSingleton.getPreferenceBoolean for IS_FIRST returns true (it defaults to true), SplashActivity puts the disclaimer into a local named string and passes it straight to showAboutUs. Otherwise it calls splash(). The local is used once and its name says nothing, so it only adds noise. I'll pass the literal straight to showAboutUs. Pulling it out to a named constant would be the other option, but it is used in one place, and inlining matches how the same kind of single-use local is being removed in MyApplication, MannualActivity, Option_Fragment and MenuOptionActivity.

The literal has to stay character for character the same, including the escaped quotes, the double newline and the existing wording. Rewording the text is a separate decision. The IS_FIRST check and the else branch to splash() stay as they are. There is no logic to test. The one thing to check is that on a fresh install the dialog still shows the same text, and that once btnOk stores false the app goes straight to splash().